ProviderEntityMapper relies on the repository it receives, typed as a generic ResumableSource, to turn ProviderEntity values into Provider. The conversion belongs in the shared entity-mapping code, and the mapper should hold the concrete provider repository, so the collector's dependencies are explicit and the conversion can be reused.

Today the collector takes a ResumableSource as its repository and calls repository.toProvider for each entity. For variant 0 it maps a single nullable entity, and for any other variant it maps a list. It is unclear why a generic source type has a provider-specific mapping method. I want the entity-to-domain conversion to come from the shared EntityMappers object. That makes the mapping independent of repository state, and any other place that needs ProviderEntity → Provider can use the same code. The repository field becomes ProviderRepositoryImpl so the dependency is honest. The class no longer calls anything on it, though it may still be kept for wiring.

The null case must still emit null, and an empty list must still emit an empty list. Every place that constructs ProviderEntityMapper probably needs updating to pass a ProviderRepositoryImpl, and toProvider has to exist in EntityMappers. A test should check both variants: a null entity, a non-null entity, and a list, each giving the same Provider values as before.